The Robolectric UI tests repeat the same boilerplate everywhere. Each one finds the latest popup, waits until it is showing and digs out its list view. Each one casts views to TextView to read their text. Each one creates and logs in a user by hand. Some tests do these steps inconsistently, for example reading the sort popup without waiting for it. The tests should share one reliable way to do each of these things so they stay short and consistent.

In MerchantDealsTest, opening the category popup waits with waitUntil on popup() being non-null and showing, then pulls lv_popup_list out of its content view. The sort popup skips that wait. It grabs the list straight away and only asserts isShowing afterwards. SteamBathTest has the same shape. ActiveActivityTest keeps its own popUpList(previous) helper that compares against the earlier list. PostJobTest has a private shownPopup and pick-by-index.

I want a shared popupList() in AppTest that waits for a showing popup and returns its lv_popup_list. The callers then become one-liners. The sort step also gets the same wait the category step has. It probably also has to make sure it returns a new popup and not the previous one. ActiveActivityTest did that by passing the previous list, so the shared helper has to handle it itself.

Once the casts go, the Activity and TextView imports in this file are unused, so I drop them. The other tests move to the shared text(), tab() and newLoggedInUser() helpers in the same pass. The assertions stay as they are: the row texts, such as 推拿理疗 and 价格从高到低, and the adapter changing after each click. Those assertions keep checking that the popups still drive the reload.